A Hollow who has become an Arrancar, is high enough level for Gran Rey Cero, and selects it loses that selection on death: after respawning, the selected skill falls back to an earlier one. The selection should survive a respawn, as other skill selections do.

When the player is cloned on respawn, the copied SELECTED_SKILL_TAG is clamped with getMaxSelectedSkillIndex(race, clonedSkillLevel). That race-string overload looks only at race and level, not at evolution stage. So the Arrancar-only fourth slot (FOURTH_SKILL_INDEX, Gran Rey Cero) is over the limit and gets clamped down. I can't simply call a player-based overload on the new entity, because its evolution stage is copied only further down in the same handler. Instead I read EVOLUTION_STAGE_TAG from the original. The cap becomes FOURTH_SKILL_INDEX when the race is HOLLOW, the copied level is at least HOLLOW_GRAN_REY_CERO_UNLOCK_LEVEL, and the original's stage is at least EVOLUTION_ARRANCAR. Otherwise the old cap stays. I also update the comment.

The existing progression test already turns a player into an Arrancar. I extend it: set the level to 50, select with sneak and R, and expect the action bar to read "Skill: Gran Rey Cero". Then I kill the player with massive damage and assert that getSelectedSkillIndex returns 3 after respawn. Separately, the Shinigami display name is lowercase, unlike the other races, so I capitalise it.